The password-reset screen depends on the older layout annotation and an older loader method, both of which the shared library now replaces across the app. It should switch to the unified content-view annotation and request method, so every activity uses one consistent API and builds against the current library.

ForgetPwdActivity currently imports ContentView from com.android.lib.annotation and declares its layout with the named form, layout = R.layout.activity_forget_pwd. It sends the reset email through loader.request with the "user/findpassword" endpoint, the EmailForm, EmailResponse.class and the "发送中..." progress text. Other activities in the same library move to com.android.lib.app.ContentView with a plain value argument. Their loaders are called through request, load and requestWithDialog, and all of these become sendRequest. If this screen keeps the old forms, it probably stops compiling or drifts from the shared convention.

The fix is just to align this file: change the import, pass the layout id positionally, and call sendRequest with the same four arguments. The endpoint, form, response class and progress message stay the same, so behaviour should not change. The email validation in isValidEmail is left alone. I still need to check that sendRequest has a four-argument overload that shows the dialog text, because the old request call did. A smoke test should confirm that the layout inflates and that submitting a valid email posts to user/findpassword and shows the progress text.